The test Javadoc comments in MatchingTest start with "Job 30", "Job 31" and "Job 32". These are internal numbers that tell a reader nothing and go out of date when work is renumbered. Each comment should describe only the behaviour the test checks.

Three tests in MatchingTest have Javadoc that begins with a job number: matchCloudShowsWomenAndATagOpensHerProfile, memberStartsARandomVideoMatch and womanSeesHerMatchingIncome. The rest of each comment already says what the scenario does, such as the man's cloud holding the women and a tag opening her profile. The number adds nothing a maintainer can use, and it ties the test to tracking that probably lives somewhere else. I will drop the "Job N:" prefix and capitalise the sentence that follows. The wording and the test bodies stay the same.

I considered moving the numbers into the method names or into a tag. That keeps the same coupling, so I prefer plain descriptions. Other test classes probably carry similar prefixes, and I still need to check them so the suite stays consistent. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.